When the loader is asked for cities a second time while an earlier lookup is still running, the earlier request keeps going. Its late response can reach the callback with stale cities for an older vector. Only the most recent request should ever deliver results.

Right now the method that loads cities assigns the result of VelocityWeatherAPI.geocode().getCities(vector.fan.polygonPoints) straight into the `request` field, and the existing comment admits this overwrites without cancelling. The old request stays in flight. Its UIThreadAPICallback captures the vector and callback of its own call, so when it answers it calls onCitiesLoaded with outdated data and then clears `request`. That can null out the handle to the newer request, so a later cancel() can no longer stop the newer request.

I'll call the existing cancel() before starting the new request, which reuses the class's own cancellation path. Cancellation may not stop a response that is already queued on the UI thread, so I'll also keep the new request in a final local, `current`, and have onResponse return early unless `request` still equals it. This also keeps a stale response from clearing the field. The error path, if there is one, probably needs the same guard and still needs a look. A test should start two loads back to back, complete the first one afterwards, and assert that only the second vector's result is delivered.